Calendar events created from requests show up at the wrong time. In any zone that is not UTC, the event is shifted by the device's UTC offset: with a -5h offset, a 14:00 UTC request lands at 09:00 UTC. Editing a request moves the existing event to the same wrong time. Also, when a request is updated after the user deleted its calendar event, the event is not reliably recreated, and the calendar code leaves database instances open. Events should appear at the request's real time, deleted events should come back cleanly on update, and no Realm instances should be left open.

Today, in both the add path and the update path of `RequestCalendarController`, the event time starts from `requestDateTimeUTC`. The code then converts its millis to local with `DateTimeZone.getDefault().convertUTCToLocal`, wraps the result in a `LocalDateTime`, and turns it back into a `DateTime` in the default zone. The comment spells out the effect. The instant is shifted by the zone offset, so with -5h, 14:00 UTC is stored as 09:00 UTC. The calendar provider expects epoch millis in UTC, so this double conversion is simply wrong. The fix is to use `requestDateTimeUTC.getMillis()` directly. I could try to adjust the conversion instead, for example by using `convertLocalToUTC` to cancel out the shift, but any local round trip adds no information and invites DST ambiguity. The plain instant is what DTSTART wants.

In the update method, when the cursor shows the calendar event no longer exists, the code calls `addRequestToCalendar` from inside `executeTransaction`. That method opens its own Realm and runs its own `executeTransaction` to `copyToRealmOrUpdate` the entry. Realm does not allow a nested transaction on the same thread, so this probably fails and the event is never re-added. I will instead delete the stale `RequestCalendarEntry` inside the transaction and set a flag. Because a lambda cannot assign to a local, the flag is a one-element boolean array. After the transaction finishes, I call `addRequestToCalendar` if the flag is set. Deleting the stale entry first keeps Realm from pointing at a dead event ID until the new one is written.

Every method here calls `Realm.getDefaultInstance()` and never closes it. That leaks reference-counted instances. I need to add `realm.close()` at the end of the add method, the two methods that run their transactions conditionally, and the update method. In the "is saved" check I compute the boolean before closing and then return it, since the `RealmResults` become unusable once the Realm is closed. In the update method, I close only after the deferred re-add. That re-add opens and closes its own instance, so ordering is fine.

Edge cases to think about: the `else` branch with no saved entry still calls `addRequestToCalendar` directly, outside any transaction, which is fine. In the conditional-transaction methods, close must run whether or not the branch executes, so I put it after the `if`. Once `LocalDateTime` is no longer used, its import may become unused and should be checked.

Tests should fix the default zone to a non-UTC offset and check that the event's DTSTART equals the request instant's UTC millis, for both insert and update. Another test should delete the provider event, call `insertOrUpdateCalendar`, and check that a new event exists with exactly one matching Realm entry. It should also check that the saved check still returns true afterwards.